In PlayLiveAct, the immersive-mode enter and exit methods check the Android version against a bare number, 16. That value is hard to read and easy to get wrong. The checks should name the API level instead, matching the cleanup of similar magic numbers elsewhere in the app, without changing behaviour.

Right now PlayLiveAct guards both its immersive-mode entry and exitImmersiveMode with Build.VERSION.SDK_INT >= 16. The comment explains that SYSTEM_UI_FLAG_FULLSCREEN exists from API 16, but the literal alone says nothing about which release is meant. Build.VERSION_CODES.JELLY_BEAN is the framework's named constant for that level. Comparing against it is a compile-time equivalent, so the branch still runs on exactly the same devices. The same swap is going into PlayVideoAct and PlayHighlightAct, and some other magic numbers in the app are getting named constants too, so PlayLiveAct should follow suit.

I'm keeping the >= comparison and the bodies exactly as they are, with no restructuring and no minimum-SDK assumptions. There is no behaviour to test here. At most, a build confirms the constant resolves, and a quick check of the status bar hiding and returning on a device shows nothing moved.